The text sliding picker does not keep its selection across a configuration change or process death. The current position is written into the saved state but never read back, so after rotation the picker returns to the first item. Replacing the data can also leave the previous position and scroll offset in place. Changing the selector drawable at runtime has no visible effect either. The picker should restore its selection, start clean on new data, and show a new selector right away.

Right now onSaveInstanceState copies mCurrentPosition into SavedState, but nothing overrides onRestoreInstanceState, so the value is dropped. I can't simply call selectedItem during restore, because the item width only exists once cell 0 has been laid out. The layout callback in createSlider is where the spacers get sized and the scroll row becomes visible, so that is where I apply any pending position. In onRestoreInstanceState I only store ss.mCurrentPosition, and the callback applies it later. In that callback, if mCurrentPosition is non-zero, I save it, reset the field to 0, and call selectedItem. Resetting first probably matters because selectedItem may compare against or animate from the current position. I also bounds-check against mDatas.size(), since the restored data set could be shorter than before. A non-SavedState parcel still goes straight to super.

For setDatas, a new list should start at index 0. So I reset mCurrentPosition and scroll mScrollView back to the origin before rebuilding. Otherwise the deferred restore would wrongly re-apply a stale index. The selector setter currently only updates the mSelector field and calls invalidate, so I also push the drawable onto mSelectorView, using setBackground on JELLY_BEAN and above and setBackgroundDrawable below it. Tests should cover three things: rotation keeps the selected index, a restored index past the end of new data is ignored, and setDatas resets to the first item.